Server endpoint URLs are written inline as literal strings in many activities, adapters and the HTTP helper. The hosts are even inconsistent between call sites. Moving servers or switching environments means hunting down every string. Endpoint addresses should be defined in one shared place that all callers use.

In WelcomeActivity the direct-login request posts its JSON body to a full URL literal with a host, port, service path and `methods=login`. The same pattern is repeated across the app. Some call sites use one host and others a different one, the upload code uses a port-80 path, and feedback goes to a separate API host. Nothing ties these together, so a server change is easy to miss in one place. Keeping each literal local but extracting a per-class constant would still scatter the addresses. A single constants class under the business constant package, referenced by name, keeps them all in one spot.

Here I only import that class and pass its login constant to `post2` in place of the literal. The body and handler stay the same. The constants class needs an entry for every endpoint being replaced, and each value should match what its call site used, or be chosen deliberately where the hosts disagree. A simple check should pin down that the login constant resolves to the seller login method path.